The challenge landing details screen test only checks that the achievement banner text shows up. It never checks that the prize (for example "A medal") is displayed. The prize is drawn by Compose, so a regression there would go unnoticed. The test should also confirm the prize label is visible.

Right now the test sets the screen's content, reads R.string.challenge_achievement_banner_body, and collects visible strings with the texts helper from life.league.health over the activity's decor view. It asserts that one of those strings contains the banner text. The helper probably walks the View hierarchy and reads TextView text, which works for the banner. The prize, though, is rendered by Compose, and Compose content sits in no TextView. Adding "A medal" to the same texts-based check would always fail, so I need a different lookup.

The genesis commons module has composeLabels, an extension on a View that probably collects the text labels from the Compose content under it. I'll import it and assert that "A medal" is in the decor view's composeLabels(). I'll add a short comment explaining why the prize check differs from the banner check. I'm keeping "A medal" as a literal, matching whatever fixture the test already supplies. That fixture still needs a check to confirm the exact string. Only this test file changes.